The ODM modification station screen, along with several other client-side pieces (the red dragon heat HUD, the human skill mode, Ymir's camera anchor, cinematic preview and return), looks up the local player through a client field that doesn't match the player field used everywhere else in the client code. The result is that this code can't reliably reach the local player: the station can't find the player's blade or spear gear, count materials or build the selection fingerprint. Every one of these player lookups should resolve to the real local player, so the station and the other features work again.

Right now every place in the station screen that needs the local player reads `field_1724_2` from the client instance. That happens in `item`, which picks the blade or spear stack through `OdmStationEquipment1968.select`. It happens in the sync routine that builds the draft fingerprint from `source`, the main-hand slot index (`method_31548().field_7545`), the item registry id and the installed upgrade id. It happens in `canApply` through `OdmMaterials1968.has`, in the equipment row that prints the source label, and in the per-material loop that shows "have / need" and lets creative players (`method_7337`) through. That is a lot of call sites depending on one field name, and that name is the problem.

I can't tell where the `_2` suffix comes from. The local player field on the client class is `field_1724`. The same client object is already used in this codebase with names like `field_1687` for the world and `field_1772` for the font, and `field_1724_2` doesn't follow that pattern. Most likely the reference fails to resolve, either when building or when the code first runs. In either case the whole screen is broken, not just part of it. The same wrong name turns up in the dragon heat HUD mixin (in both its doc comment and its code), in `HumanSkillPoses.pauseCharge`, in `YmirRenderer`'s camera-anchor check, throughout `CalnoNorHumanSkillMode`, and in `CinematicClient331`. So this is one mistake repeated, and it needs one consistent fix.

The fix is a straight rename to `field_1724` at every site, and nothing else. I considered caching the player in a local or adding a helper that returns the client player. The station code almost suggests that, since it calls `class_310.method_1551().field_1724_2` several times in one expression in the materials loop. But a helper would add a new API surface and would still need every caller edited, which mixes a refactor into a correctness fix. I'd rather keep the expressions as they are, so the null checks and evaluation order stay exactly the same and the fix is easy to check. The comments that mention the field by name, in the HUD mixin and in `CalnoNorHumanSkillMode.usable`, should be updated too, so they don't point at a name that isn't real.

For edge cases, the existing null guards matter. In the materials loop, `ok` is true when the player is present and in creative, or when `have >= m.count()`. That null check only works if it tests the real field. In the other files, guards like `client.field_1724 == null` protect `method_5854()` calls, and those calls would throw on a null player. In the station screen, `item`, `canApply` and the sync code don't null-check the player themselves, so what happens with no player depends on how `select`, `source`, `count` and `has` handle null. That still needs a look, though the screen is probably only open while a player exists.

Other files beyond these also reference the same wrong name, so I'll search the whole project for `field_1724_2` and replace every hit. If any remain, the failure just moves to another feature. That includes mixins, because a mixin injecting into a class with `remap=false` keeps field names literal.

For testing, the key check is that the project builds with no remaining reference to `field_1724_2`. In game, the station should show the held blade or spear with its source label. The fingerprint should change when the main-hand slot changes. Material counts should match the inventory, with creative showing every material as available. Outside the screen, the dragon heat bar should appear while riding a heated dragon, the skill mode should toggle, and cinematic preview should start only while the player is riding the named titan.